The adapters build their ordered field-name lists by calling fo.b_2.b0, a helper whose name says nothing about what it does. These lists decide which case fromJson takes for each position, so reviewers need the list construction to be obvious at a glance. It should use a standard, readable call instead.

In BalanceSummaryAdapter, fieldNames is built by passing a String array of "floatBalance" and "earnings" to fo.b_2.b0. The doc comment says fromJson depends on the order: floatBalance at 0, earnings at 1. Nothing about b0 tells a reader that it returns an ordered list, and the same opaque helper is used across the other adapters. Its single-argument sibling, a0, appears in adapters such as VerifyOtpAdapter. I want the standard Kotlin CollectionsKt.listOf, which takes the same array or single element and returns an ordered List. That keeps the names and indices exactly as they are, and it needs only a new kotlin.collections.CollectionsKt import.

I am choosing listOf over a plain Arrays.asList because it matches the Kotlin stdlib the project already depends on, as the kotlin.jvm.internal.Intrinsics import elsewhere shows. I also need to apply the same swap to every adapter that calls b0 or a0, including the ones that use FIELD_NAMES or RESPONSE_NAMES. After that, fo.b_2 probably still needs a look to see whether anything else calls it. A test should check that fieldNames keeps floatBalance at index 0 and earnings at index 1, and that fromJson still reads both fields.